Bottom sheets built on the shared base dialog fragment always open at their default peek height. A tall sheet, such as the email bind/verify flow, then shows only part of its content and the user has to drag it up. Subclasses need a way to have their sheet open fully expanded.

The base class takes its per-sheet behaviour as constructor parameters: cancelable, indicatorBgColor, isDraggable and so on. When the view is set up, it configures the BottomSheetBehavior from them, setting hideable to match cancelable and turning dragging off when isDraggable is false. Nothing sets the initial state, so every sheet starts collapsed at the peek height. I will add one more defaulted constructor parameter next to isDraggable. When it is true, I set the behavior's state to STATE_EXPANDED in the same place the other behavior flags are applied. A default of false keeps every existing subclass unchanged. This is simpler than having each subclass reach into getBehavior() itself.

getBehavior() can return null, so I use the safe call the same way the isDraggable line does. Subclasses that want a full-height opening, probably the email sheet, pass the flag. A test should check that this sheet shows its input and completes the bind flow.